The combo view and the hierarchical view each carry their own copy of the same logic: position the rowset on the row for an id, or before the first row when the id is -1 or not found. Keeping two copies in step is error-prone. Both views should share one behaviour, and what callers see should stay the same.

Today JAMComboView.getRowset and JAMHierarchicalView.getRowset have identical bodies. Each calls find on rstDatos with strIdCol. If the id is -1, find returns false, or an SQLException is thrown, it calls beforeFirst. It returns the rowset either way. The only thing that differs is which instance fields are read. I want one implementation that takes the rowset, the id column and the id as arguments. I put it as a package-level static in JAMComboView, and both instance methods delegate to it. I could pull it into a shared base class instead, but the two views extend different Swing models (AbstractListModel and DefaultTreeModel), so a static helper is simpler.

The edge cases stay the same: -1, a missing id and a find that throws all leave the cursor before the first row. While I'm in the area I also drop JAMRowSet.getRow, which probably has no callers left; I still need to confirm that with a search. A test should pin down the found, not-found and -1 paths for both views.